The chapter fragment registers for course changes through a setter-style function from the activity package. That function is being replaced by a plain assignable listener property. The fragment must keep rebuilding its chapter adapter and swapping it into the list whenever the course changes.

Today the fragment imports setChapterListener from com.ixdalio.rx.activity and calls it with a lambda. On each new course that lambda stores the course, builds a fresh TaoCourseChapterAdapter with mListener, and puts it on recycler_view. The activity side is probably exposing chapterListener as a Kotlin property now instead of a setter function, so this call site would stop compiling. I will switch the import and assign the lambda to chapterListener. The lambda body stays exactly as it is, because the existing comment explains that both the field and the view must point at the new adapter so updateCurrentItem reaches the one on screen.

One difference remains. Assignment replaces any listener set earlier, which is probably the same behaviour the setter had, but I still need to check the property's nullability and type in the activity code. A test should confirm that firing the listener with a new course leaves recycler_view.adapter equal to the fragment's adapter field.